The month agenda screen talks to the calendar widget through names that make no sense to a reader, such as `b()`, `g()`, `k()`, `h()` and `ExtensionsKt.d(...)`. It also still uses older names for the agenda and event-landing Dagger components, the view-binding fields and the `CalendarHelper.setupCalendar` parameters. Those names no longer match what the rest of the app uses, so this fragment falls out of step with its neighbours and probably stops building. Please bring it in line with the current names so the calendar calls are readable. Behaviour must stay exactly as it is now.

Right now MonthAgendaFragment drives the calendar widget through calls whose purpose I can only work out from context. `calendarView.b()` returns the first visible month, or null. `g()` on a CalendarMonth gives its YearMonth. `k(start, end, firstDay)` sets the calendar up, and `j()` scrolls to a month. `o()` smooth-scrolls to a month, `h()` refreshes one date cell and `m()` smooth-scrolls to a date. `ExtensionsKt.d(day.b())` turns a day's LocalDate into its YearMonth. The library offers descriptive equivalents: `findFirstVisibleMonth`, `yearMonth`, `setup`, `scrollToMonth`, `smoothScrollToMonth`, `notifyDateChanged` and `smoothScrollToDate`, plus `date` on CalendarDay. I'll use those, and import the `yearMonth` extension directly instead of going through `ExtensionsKt`.

The fragment's other outside references are also out of date. The event-landing component is now fetched with `EventLandingFragment.getComponent()`, and the agenda subcomponent is created with `agenda(AgendaModule())`. Injection goes through a single `inject(this)` instead of `injectMonthAgendaFragment`. The sibling agenda fragments move to the same names, so keeping the old ones here would leave this the odd one out. The binding fields I read change as well: `calendar` instead of `calendarView`, `datePicker` instead of `layoutCalendarDatePicker`, and `imageView1` and `imageView2` for the left and right arrows. I still need to look at the fragment_agenda_month layout and the date-picker include to confirm those ids.

`CalendarHelper.setupCalendar` is called with named arguments, so the names have to match its signature exactly: `calendarView`, `mapSessionDays`, `month`, `dateSetter`, `today` and `newDateValidator`. I should read the helper's declaration rather than trust memory. `YearAgendaViewHolder` also passes `newDateValidator`, which suggests I'm on the right track. I'm keeping named arguments instead of switching to positional ones. Two of these parameters share the `OnAsyncGetter` type, and positional arguments could quietly swap them.

This is meant to be a pure rename, so the logic must not move. `showNextMonth` still skips the scroll when the next month equals the input month; `showNextMonth(endMonth)` is called from the right arrow. `showPreviousMonth` still always steps back one month. Both still do nothing when no month is visible, because the null-safe `apply` stays. The day click still fires only when the day falls outside `endMonth` and has sessions. It still sends telemetry with 0 before calling `onDaySelected`. The footer and header still hide for `endMonth`. Arrow visibility still comes from `isBefore` and `isAfter` against the same start month and end month minus one.

In `setCurrentDay` the order matters. I refresh the new selected date first, then the old one only if it isn't null, and then smooth-scroll to the new date. On the first selection there is no old date, and that path must keep working.

Beyond a clean build, a test should pin down a few things. The right arrow never scrolls onto `endMonth`. Clicking a day with sessions outside `endMonth` selects it and logs telemetry, while a day inside `endMonth` does nothing. Changing the selection redraws both the old and new cells. The left and right arrows show and hide exactly as before at the start and end of the month range.